The passenger user info screen declares its lazily created controls (title, avatar, phone, name, email, referral code, payment selector and others) with an unclear single-letter type, k.c. Sibling screens are moving to the standard Kotlin lazy type. This screen should use that same type, so its fields read clearly and match the rest of the app.

PassengerUserInfoActivity has thirteen public final fields typed as k.c, from titleView through logoutButton plus paymentSelector, alongside the ImagePicker field photoDelegate. That type's name says nothing about what it is. The sibling activities show its role. There the same kind of field is built by LazyFactory.create or LazyKt.lazy, and their initializers move from k.n.a.a and its a() method to Function0 and invoke(). So k.c is a lazy holder, and the natural replacement is kotlin.Lazy. I'll import kotlin.Lazy and retype the fields. I won't introduce a wrapper, because the other screens already use the Kotlin type directly.

The constructor assigns these fields, so I still need to check it. It probably builds them with k.n.a.a-style initializers, k.n.b.f_2 null checks and k.k_2 like the documents screen did. If so, it has to switch to Function0, Lambda, Intrinsics and LazyKt.lazy, or it won't compile. Wherever the fields are read, the getter call that goes through k.c also needs a look. A build is the main check here. A screen test should confirm each field resolves to its view by id after onCreate.